Game code refers to the one shared record store through many different GameData names: recordStoreName, saveStore, bossStore, storeName, records, and RecordNames.flags. That makes it hard to tell whether records 100–117 really live together. Every caller should use a single store name, so it is obvious that the timer, map, boss, walker and save records share one store that lasts across calls.

The CountdownTimer constructor checks GameData.recordStoreName for record 101. load() and save() read, write and delete record 101 through that same name. Other classes go through their own aliases: TileMap uses recordStoreName for 103, Boss uses bossStore for 114, Walker uses storeName for 113, SaveData uses saveStore for 110, EndingScreen uses records for 109, and LevelSelectScreen uses RecordNames.flags for 102. The existing test already writes through every alias and reads back through GameData.store, so the aliases probably all resolve to one store. The scatter of names only hides that.

I want every caller on GameData.store rather than picking one of the aliases to keep. That way a reader never has to check that two names match. For CountdownTimer the exists/read/delete pattern for record 101 is unchanged; only the name changes. The test should write, read and delete all records through GameData.store. Once nothing references the aliases or RecordNames, they probably go away, along with the unused import. That still needs a look across the rest of the project.